In the course-play screen, the string read from a schedule's description.json is held in a variable called result1. The name says nothing about what it holds. Renaming it after its content makes the JSON parsing easier to follow, and behaviour must stay exactly the same.

When the course archive is already present, CoursePlayActivity reads description.json from IMAGE_ARCHIVE_PATH plus scheduleFileName using Utils.readFile. It stores the text in result1, parses that into a JSONObject, and takes the "ppts" array under "course_description" to fill the view pager. The numbered name result1 looks left over from copying. Renaming it descriptionJson ties it to the file it comes from. It fits the same cleanup elsewhere, such as jsonObject1 becoming jsonObject, cookie becoming response, and o becoming currentUser.

This is a pure rename, so the read path, the parsing and the loop over jsonArray stay as they are. I need to check that no other use of result1 in that block still refers to the old name, and that descriptionJson does not shadow or clash with another local in scope. No new test is needed. Compiling, plus an existing check that the ppt images still load for a downloaded course, is enough.